The cache classes hand back raw, untyped lists and items. Every caller has to cast what comes out of getItems() and findById() to Channel, SongEntry or ChannelGroup, and a wrong cast only fails when the app runs. The caches should return their real item types, so callers need no casts and the compiler catches mismatches.

Right now ContentCache keeps a raw List of items, getItems() returns a raw List, and findById() returns Identifiable. So ChannelRepository's searchChannelsByName casts getItems() to List<Channel>, which is unchecked. filterByChannelIds loops over Object and casts each element to Channel. The player, fragments and views cast findById results too. Wrapping each subclass in typed helper methods would only multiply those casts. Instead I'll add a type parameter bounded by Identifiable to ContentCache, so the item type is fixed once for each subclass.

ChannelRepository becomes ContentCache<Channel>. Its loops then iterate Channel directly, while the filtering logic and its caveats about lowercase patterns and boxed Integer ids stay as they are. ScheduleCache becomes ContentCache<SongEntry> and ChannelCache becomes ContentCache<ChannelGroup>. ReloadTask and CacheObserver take ContentCache<?>. All the callers drop their casts. The return types of searchChannelsByName and filterByChannelIds stay raw for now. A compile-level check that findById on ChannelRepository yields Channel is the main thing a test should pin down.